The Services row in a location's settings menu does not open a real screen yet. It goes through a name-based screen lookup because the Manage Services fragment was never wired into the app, so nothing reliable appears when a user taps it. Tapping Services for a location should open that location's services screen. The screen should show the plan from the server: the premium-service rows for a membership instead of the upsell, and the pro-monitoring status. From there the user should be able to reach emergency contacts. Users need this to see and manage what their location is paying for.

The component class keeps two parallel registries for view models. One is a set of fully-qualified class-name keys. The other, in the fragment-level component, is a map from those same names to `Provider` instances built in the constructor. The component also implements one injector interface per fragment; for fragments like `DeviceNamingInjector` or `onAddDevice` the override is an empty method. `ManageServicesFragment` and its view model appear in none of these places. So even if the menu opened the fragment directly, its view model could not be produced through the factory, which is probably why the menu falls back to `screenByName`.

To bring the screen in, `ManageServiceSettingsViewModel` needs all of the pieces the other settings view models have. It needs a key in the name set, a `Provider` field, construction of that provider alongside `deviceNamingViewModelProvider`, and a matching `put` into the map. The fragment also needs an injector interface. A small interface with a single `bind(ManageServicesFragment)` method, added to the component's implements list, matches how the other fragments are handled. Hilt's generated base calls it on attach, and the component's override can stay empty like its neighbours.

The provider builds the view model from six repositories pulled off `singletonC`: place, alert, device, media, sensor and site. I need to check that order and those types against the view model's constructor. Its first parameter is the `PlaceRepository`, and the rest should line up with the repository types that file imports. Any mismatch is a compile error rather than a silent fault, so I will check it while I am in there.

The name strings are the edge I care most about. The set entry and the map key must both be exactly `is.torratia.canary.fragments.settings.manageservices.ManageServiceSettingsViewModel`. If the key is missing from either side, or one side has a typo, the factory probably fails only at runtime when the screen opens. I will keep both next to the device-naming entries so they are easy to compare. I considered keeping the reflective lookup and only registering the view model. But the menu's own TODO asks for `ManageServicesFragment.newInstance(locationId)`, and a direct call is checked at compile time, so `MenuFragment` switches to that.

The view model itself also needs work before it compiles in this build. `combineLatest` comes from `app.devices` and `DateUtils` from `app.dialogs`. The subscription checks use `hasPremiumServiceProfile()` and `proMonitoringProfile`. SafeTrek state comes from `getSettings().safetrekConnected`. `linkingBlocked` and `linkingAllowed` become `LiveData<Boolean?>` to match what the combiner returns. Those changes are outside this class, but the wiring here is useless without them.

A Robolectric test should push `ManageServicesFragment.newInstance(1)` the way the SERVICES row does. It should then idle until the premium-service devices row is shown and the audio-alerts upsell is hidden for a membership plan. The header's switch label in the data-bound `ManageServiceSettingsFragmentBinding` should be non-empty. The stub server should have seen both `/v1/locations/1/subscription` and `/v1/locations/1/pro-monitoring`. The test should probably also cover navigating onward to the pro emergency contacts screen. Waiting on those conditions also shows that the factory found the provider, because the view model's data could not reach the screen otherwise.